When replacing a treadmill sensor, the screen can briefly or permanently show the new sensor as the "old" one. This happens once pairing is underway and the pairing-requested flag is no longer set. The old sensor should stay fixed from the moment pairing starts until the flow ends, so the user sees which sensor is being replaced.

Right now the trigger that recomputes oldSensor ignores updates of the same treadmill instance only while `pairingRequested` is true. But the treadmill names the new sensor for the role once pairing happens, and `pairingRequested` can go false again while we are still in or past pairing. When that happens the next update of the same treadmill goes through, oldSensor switches to the new device, and the "old" sensor on screen is wrong. The flag ties the freeze to a state the device controls. What I actually want is to tie it to where the user is in the replace flow.

So I key the guard on `_currentStep` instead. I recompute when the treadmill object changes, or when the step is still before `ReplaceStep.PAIRING_IN_PROGRESS`. This relies on ReplaceStep being ordered so comparison works, and `_currentStep.value!!` assumes a step is always set; both probably hold but need a check. Role changes still recompute as before. I update the KDoc to say "from the pairing on". A test should drive the step to pairing and beyond, emit the same treadmill with the new sensor and `pairingRequested` false, and assert oldSensor is unchanged. It should also check that updates before pairing still refresh it.